The personal home page screen crashes or fails silently in several situations. The blurred backdrop load can crash when the fragment is no longer attached to an activity. Starting a private chat with an anchor whose head image is missing crashes. After taking a photo, if the captured file's path cannot be resolved, the app crashes instead of telling the user. When a particular network request fails, nothing happens at all. The screen should stay stable in each case and tell the user when a photo capture fails or the network times out.

Right now the backdrop is loaded with Glide.with(getActivity()) unconditionally. If the fragment has detached before this runs, getActivity() returns null and Glide throws. I'll skip the blurred backdrop load when there is no activity; nothing is lost, because the screen is gone anyway. In the private-chat branch, when no cached userInfo exists, the code builds a UserInfo with Uri.parse(anchorInfo.getHeadimage()). Uri.parse throws on a null string, so an anchor without a head image crashes the tap. I'll pass a null Uri when the head image is empty, checked with TextUtils.isEmpty. UserInfo probably accepts a null portrait, but that still needs a look.

In the photo result handling, reallyPath can end up null after the resolution logic above it. Then reallyPath.substring(reallyPath.lastIndexOf("/")) throws an NPE while photoPath is being built. I'd rather check for null just before that line, show "拍照失败" through ToastUtil and return early than change how the path is resolved. The resolution branches vary by device, and a guard covers all of them. An empty path that isn't null would still go through, but I'm not targeting that here.

One request's onFailure handler is empty, so a timeout leaves the user with no feedback. I'll call CommonUtils.showCustomToast("网络连接超时，请重试"), matching the message style used for timeouts. Tests should check four things. The backdrop step runs safely with a detached fragment. Starting a chat with an anchor whose head image is empty or null doesn't throw and passes a null portrait. A null reallyPath gives the toast and leaves photoPath unset. A simulated request failure shows the timeout toast.